The growth-record audio item reaches the blankj utilcode library through short, opaque names: a class called `b` and a method `j`. Nobody reading the layout code can tell that these convert design points to pixels for the audio view's margins and progress width. Other adapters and dialogs in the app have the same problem. The library's real public names for these calls should be used, so the code reads clearly and builds against the library's published API.

In the audio provider's convert, I cast the AudioPlayView's layout params to LinearLayout.LayoutParams. I set the right margin from `b.j(2)` and the top margin from `b.j(8)`. I then size the progress bar with `b.j(170)` when the clip is longer than 60 seconds and `b.j(185)` otherwise. Judging by the call sites, `b.j` is the point-to-pixel conversion. In the blankj utilcode library that is `AdaptScreenUtils.pt2Px`, so I switch the import and every call to that name. The arguments stay as they are: 2, 8, 170 and 185. The `second > 60` condition is strict, so exactly 60 seconds still gets the wider 185. I also update the comment that quotes the old calls, so it names `AdaptScreenUtils.pt2Px`.

I don't add a helper or wrapper around the conversion. The other modules need the same rename: `g_2.a` becomes `ColorUtils.getColor`, `b0.c` becomes `ScreenUtils.getScreenWidth`, and `r.j` becomes `LogUtils.dTag`. Calling the library's own names everywhere keeps this a mechanical substitution. The LinearLayout cast still depends on the audio layout's parent, and this change leaves that alone.

For testing, a quick render check is enough. It should show the audio view's margins and its progress width on both sides of the 60-second boundary, 60 and 61, matching what they were before.